The city search screen calls support-library and AppCompat methods through single-letter names such as getSupportActionBar().a(true), searchView.a(), SearchView.c_2 and getSupportFragmentManager().a().b(...).b(). These names are unclear, so nobody can tell what the screen does with its action bar, search view or fragments without digging elsewhere. The calls should use the real public API names. Behaviour must stay the same: up navigation, an expanded search field, and the search-result fragment hidden on empty input and shown when results arrive.

In this activity, the toolbar is installed as the action bar and then a(true) is called on it. After setIconifiedByDefault(false), the search view gets a(). The query listener is declared as SearchView.c_2, with onQueryTextSubmit and onQueryTextChange. The fragment code chains a(), b(...) and c(...) calls with several meanings. From the surrounding comments I read them like this. Empty text hides the result fragment. On first creation the hot-city and search-result fragments are placed in hotCityLl and searchPreviewFl, and the result fragment starts hidden. updateSearchResult shows the result fragment when isHidden() is true.

So I map each call to its public name: setDisplayHomeAsUpEnabled(true), onActionViewExpanded(), SearchView.OnQueryTextListener, and beginTransaction(), add, hide, show and commit. The same letter means different things depending on its position in the chain. In the first-creation block, the first a() begins the transaction, the two a(id, fragment) calls add, b(fragment) hides, and the final b() commits. I have to read each chain by argument and position, not swap letters blindly. Otherwise a hide could turn into a commit and break the start-hidden behaviour.

The sibling activities and the image manager get the same renaming. Any file that still uses a short name needs a look so the project compiles as a whole. After this, a test should check that the up arrow is present and that the result fragment is hidden on first creation. It should also check that clearing the query hides the fragment and that delivering results shows it.